The cancellation check on ServerErrorData is misspelled "isCancellelationError", which is awkward to read and to search for. Rename it to isCancellationError and update VQueryExecutor to match. Also drop a redundant cast there, so the code stays clean and compiles without noise.

In VQueryExecutor, checkForCancelError calls sed.isCancellelationError() on the ServerErrorData it gets from a ServerException. If that returns true, it resets m_executionResults and throws an ErrorException with DIAG_OPER_CANCELED. The method name is a typo. Renaming it in ServerErrorData breaks this caller, so both sides change together. The behaviour stays the same: the method still compares CANCELLATION_SQLSTATE with getSQLState(). I could keep the old name as a deprecated alias, but this looks like internal API, so a clean rename is simpler. I still need to search the project for other callers of the old name before removing it.

While I'm in the file, I'll remove the (ExecutionContext) cast on m_currentContexts.contextIterator().next(). That only compiles if the iterator is already typed, which I should confirm. A cancel-path test should check that a server error with the cancellation SQLSTATE still produces DIAG_OPER_CANCELED.